When the house details screen is opened from the dynamic detail page, it does not pick up the source type and source ID that the caller passes. The same is true from the house list, search, map, home banner and ad dialog. So the details screen cannot tell where the user came from. Each entry point should deliver these values so the details route receives them reliably.

Today every caller of the "/House/HouseDetilsAct" route sets the projectId, then puts an int under "SourceType" and a string under "SourceId". The value is 2 here and in several other screens, 3 from the houses fragment and 0 from search. The details activity probably reads these extras by field-name injection, keyed on its fields mSourceType and mSourceId. The keys the callers use don't match, so the values are silently dropped and the fields keep their defaults. projectId works because its key matches.

I could add explicit name aliases on the receiving side. Instead, I'll make the callers send the keys the receiver already expects: "mSourceType" and "mSourceId". This keeps the receiving class untouched. Both navigations in this activity need it: the button, which also calls finish(), and the address-tag handler. Every other caller across the house and home screens needs the same rename, otherwise some entry points stay broken. I still need to grep for any remaining "SourceType" usages. A test should launch the route from one entry point and check that the details activity sees the passed source type, such as 2, rather than a default.